Dependency lookups in the resolver classes go through several differently named helpers and accessors for the same thing: building the failure chain, keying a binding and reading a registry's map. The lookup here should use the same shared vocabulary as the other resolvers, so one convention covers every lookup and the resolvers stay consistent and easy to maintain.

`resolveMetaDataSource` gets the scope from `DependencyContainer7` and builds a failure chain with `DependencyChains.create`. It then walks `ScopeRegistries.iterator(scope)`. For each registry it reads `registry.definitions()` keyed by a `DependencyKey` made from the name and `ParentApplicationIdProvider::class`. A `Function0` is invoked and a `Lazy` gives its value. Anything else throws, the message joins the chain, and the next registry is tried. The other resolvers are moving to `CollectionFactory.create`, `BindingKey` and a plain `map` property, so this file has to follow or it will stop compiling against the shared types.

I'll swap in those names and keep the when-branches and the try-and-continue flow as they are. The scope lookup and the iteration stay as they are, because the shown lines don't use the new iterator; whether `ScopeRegistries` also needs renaming still needs a look. A test should pin down three things: a `Function0` binding resolves, a `Lazy` binding resolves, and an unregistered key falls through to the next registry with its message recorded.